The product card details screen does not reload the product when the delivery targets for the current app type change. It only refreshes when the store mode or the authorization state changes, so the card can show stale product data. It should reload whenever those targets change.

The request flow combines storeMode, availableTargets and isAuthorizedFlow. The combine lambda discards the targets and emits only a Pair of mode and isAuthorized, and distinctUntilChanged sits after it. When only the targets change, the new Pair equals the previous one and gets filtered out. As a result, productDetailsRepository.load never runs again and mutableUiState keeps the old product. The availableTargets flow is already mapped to args.appType and deduplicated, so the trigger exists but is thrown away downstream.

Removing distinctUntilChanged would also fix it, but then identical emissions could trigger extra loads. Instead I make the targets part of the emitted key by using a Triple of mode, targets and isAuthorized. The onEach destructuring ignores the targets slot, because load does not take them. This relies on the targets value having meaningful equality, which probably holds but is worth a quick look. A test should check that changing targets for args.appType, with mode and auth unchanged, calls load again. It should also check that re-emitting the same values does not.